Several Robolectric tests each carry their own private polling helper for waiting on background work. The copies have drifted: some advance the main-looper clock and some only idle it. I want one shared wait helper in the test support code, so every test waits the same way and status-poll timing is handled consistently.

QrScanCallbackTest has its own private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper, so the clock moves for the status polls every 2 s, and then sleeps 20 ms. At the end it asserts the condition. TestSupport already has a public waitFor with the same loop shape, but it only calls idle(), which would not let the 2 s poll fire. The right move is to make the shared helper advance the clock by 100 ms per step, which is harmless for tests that don't depend on time. I'll keep its final idle() before the assert. Then this test can drop its copy and import TestSupport.waitFor statically.

Once this file stops using them, the Duration and BooleanSupplier imports go. CoroutineBodyLaunchTest's await and HomeFragmentTest's waitForText move over to the shared helper the same way. The QR callback assertions should behave as before, and the PC-offline check in HomeFragmentTest should still flip within 5000 ms of uptime.